The member card detail test jumps straight into the detail page by calling its page-entry method with a hard-coded card number. That skips how a user actually gets there. A user binds a member card, opens the card bag, and taps the card's row, which leads to the card's detail. The test should follow that real route, so that it covers the card bag listing the bound card and the row opening its detail. The coupon-tab checks should keep working as they do now.

Right now the test signs in with "13900139000" and calls DMCardWMDetailPage.actionPageIn on the main navigator with "8800000001". It then waits for the detail page to become the top page. The card bag is never involved, so a broken row or a broken bind step would go unnoticed. What I need is a test that reaches the detail the way a user does.

I'll keep the user that signInWithPassword returns as a Shop.User, then bind the seeded card through the stub server with ApiServer.running().shop().bindMemberCard(u, u.phone). The seed issued that card to the user's phone. Then I forward the navigator to "app://DMCardBagPage" and wait up to 10000 ms for the text "卡号8800000001" to show up. After that I tap that text and wait for DMCardWMDetailPage to be on top.

I could bind the card through the UI, but that would pull in a whole separate flow. Binding on the stub server keeps this test about the card bag row and the detail page. The stub server probably needs a bindMemberCard method, and that change lives in another file. It's worth checking that signInWithPassword returns the user and that the stub's card list reports the card as bound.

One edge case: the page ignores taps that come too soon, through CommonUtils2.isRapidClick. That check reads the wall clock, not Robolectric's clock, so I sleep one real second before clicking. I'll also make the assertion messages carry the visible texts and the top page, so a failure shows what was on screen. The rest of the test, which checks the level and number and then the coupon tabs, stays unchanged.